In PuzzleSaveManager, the private helper called by persistAndNotify() after saving locally is named updateLevelMenu(), yet all it does is ask the cloud object to sync. The misleading name makes the save flow hard to follow. Rename it so it says what it does, with no change in behaviour.

Right now persistAndNotify() calls saveLocalData(), then updateLevelMenu(), then notifyListeners(). updateLevelMenu() never touches a level menu. It checks whether context.getKidsGamesCloud() is non-null and, if so, calls syncToCloud() on it, and the comment says nothing is synced when no cloud object exists. Anyone reading persistAndNotify() would think the menu gets refreshed there, when that probably happens through the listeners. Naming the helper syncToCloud() makes the call sequence read as save, sync, notify. I also considered inlining the null check into persistAndNotify(), but a named helper keeps that method short and keeps the comment next to its check.

The method is private, so only callers inside this class need updating. persistAndNotify() is the one I know of, and I still need to search the class for any other call. The null guard and the call order stay as they are, so behaviour does not change. A test, if any, should confirm that a null cloud object is tolerated and that the sync still runs after the local save and before listeners are notified.